RequestConfigurer is a catch-all Function1 that mixes HTTP request set-up with the local library's database work. Its kinds 5 to 9 bind an article sid into single-parameter statements such as deleting an Article by sid. That database code should live with the other query code, so RequestConfigurer deals only with requests and its dependencies stay clear.

At present, invoke on RequestConfigurer switches on its kind. Cases 5 through 9 all cast the target to a v4.Statement, check it with the "$this$execute" name, and call bindString(0, value). Nothing else is bound. The other kinds configure request builders, so this group does not belong here. I'll move the five cases into a binder under app.db.queries. It keeps the same kind numbers and the same bind-parameter-0 behaviour, so callers only change which class they build. Callers passing a kind outside 5–9 should fail loudly rather than fall through. Keeping one class with a kind switch, not five tiny classes, matches how the nearby query helpers are being split out, for example the tag row constructors leaving ComposeLambdaDispatcher.

Every place that builds a RequestConfigurer with kinds 5–9 has to switch to the new binder. That still needs a look across the query classes. Once these cases leave, several imports in RequestConfigurer look unused (Context, WebView, WebSettings, SessionsHolder, DispatchLambda, RequestPlugin, LoggerKey, ConfigLambda, AppUtils, reflect Constructor), so I'll drop them after checking. A test should assert that each of kinds 5–9 binds exactly the given value at index 0, and that an unknown kind throws.